The add-friend menu has fallen out of step with the reworked chat session and GUI manager APIs that the rest of the chat package is moving to, so it probably no longer builds. Opening an existing 1-1 conversation from this menu should keep storing the room's name and avatar in the session and bring up the chat UI. A server-not-found error should still show a one-button error dialog.

When this menu finds an existing 1-1 group for the picked friend, it loads the GroupInfo from ChatDatabase. It sets the group id, stores the room name through setRoomName and the avatar through setToken, sets ChatBroadcaster.chatType to 0 and marks the session inactive. Then it calls AppGuiManager.openChatRoom(). On a failed request it builds a title, message and button text from resources and shows them with createAlertDialog. The compose-message screen is switching its chat-name setter to ChatSessionManager.setUserId. So setRoomName, openChatRoom and createAlertDialog are probably no longer what the managers expose, and I still need to confirm that against ChatSessionManager and AppGuiManager.

I am moving the name to setUserId, the same setter the compose screen now uses, so every caller that records the conversation's display name uses one call. Opening the room goes through showChatFooter, and the error goes through createOkDialog with the same three strings. I am not adding a shim for the old names, because the other callers are moving over as well. roomInfo comes straight from getRoom and is dereferenced with no null check, and that still needs a look. A test should check that entering an existing group sets the group id, name, avatar, chatType 0 and an inactive session, and that the API-failure path shows the one-button dialog with the resource strings.